The home screen's 精品推荐 row test only checks that the list opened by the row's header shows 海底两万里 in second place. It never checks that the cards shown in the row are the same books that open from its header. A mismatch between the row and its "more" list could go unnoticed. The test should tie the two together.

Today the test taps item_zhuti_title on the main screen and checks that the intent carries id "s1". It builds CardBookListActivity2 from that intent and asserts one name at position 1 of carbooklist_gridview2. That confirms the list loads, but it says nothing about the home row itself. Elsewhere the home test data seems to have moved to other books (the first recommend card now shows 笛福 and opens h2-b6). So a single hard-coded title is a weak anchor for the relationship I care about.

I'll keep the grid in a local and read the recommend cards from home_item_recommend_recycle on main. For the first two positions, each card's home_item_grid_recommend_item_tv_name should equal card_book_list_item_name1 at the same index in the grid. This probably assumes the home row shows the series' books in the series' own order, which I should confirm against the backend fixture. I'll keep the 海底两万里 assertion as a concrete anchor, and leave the item_like_title check unchanged.